The helper-role tests and the classes they exercise are hard to follow because the view-model store, the model base class, its factory, the lifecycle, the adapter update op and the update reorderer all go by short, meaningless names such as t0_2, z0_2, r0_2, o, a_2 and p, and the store's map is just a field called a. I want these roles to carry descriptive names across the code and the tests, with no change in behaviour, so that a reader can tell what the store, replacement and pooling tests actually check without tracing every class.

HelperRolesTest has two behaviours I care about. The store test builds a store, a registry and a provider from y0_2, then asks for A under "one" and B under "two". It expects the same instance back for a repeated key, two entries in the store's map, that asking for B under "one" replaces and clears the old A while leaving b uncleared, that the store now holds the replacement under "one", and that the registry has seen three attachments. The pooling test builds y0_2 around a null reorderer, hands it two update ops through L, and expects the list to be empty afterwards. The logic is fine; only the names are opaque, and the map field a says nothing about holding models.

I rename each role in place rather than adding descriptive subclasses or wrappers next to the old types, because having two names for one role would leave readers just as unsure which one is real. The model base class, store, lifecycle, update op and reorderer each keep a single type under a new name, and the store's field becomes models. The saved-state factory becomes its own class that builds through the public no-arg constructor and attaches to the registry only when a lifecycle is set. The provider y0_2 keeps its name in this test for now, since it plays many roles keyed by kind and deserves its own pass.

One detail matters: y0_2 has several constructors, so the null passed in the pooling test must be cast to the renamed reorderer type or the call becomes ambiguous. Every other reference must follow as well, including the casts in y0_2's L and toString, the registry's map types, and the preference codec used by MainActivity. The assertions stay as they are apart from the store's renamed field, so the tests still pin down reuse by key, clearing on replacement, the three registry attachments and the emptied op list.